Logging on through the weak authentication path fails whenever the user's password is exactly 16 characters long. Shorter passwords work. Users with a 16-character password cannot connect at all. The weak log-on should accept such a password like any other valid one, and a regression test should prove it.

In decryptPswd, the recovered password length pwlen starts at 0 and probably only changes when the loop finds that the password ends early. A password that fills the whole 16-byte buffer (the size of bkey) never triggers that, so pwlen stays 0. The clear password then probably comes out empty, and the log-on check rejects it. My fix is to start pwlen at MAX_PASSWORD_SIZE, so a full-length password keeps its full length. I prefer this to adding a special check after the loop because it keeps the "no early end found" case in one place. I still need to confirm that MAX_PASSWORD_SIZE matches the buffer length used in the loop.

The test needs a real account in the weak test root. I append a user "ann" to the passwd and shadow files under weak/root/etc, with the shadow hash made by AdminSecurityUtil.createUnixPassword from a 16-character password. Then I open a session with that password, assert that it is connected, and close it. This pins down exactly the boundary length that fails today.